The click handler for the company list still runs Kotlin-runtime null checks on its adapter and activity fields, using the labels "$selectCompanyCustomAdapter" and "this$0". Those labels are unclear in a plain Java class. The handler should save the selected company's fields without these checks, the same way the other listeners handle this.

Right now onItemClick starts by calling Intrinsics.checkNotNullParameter on adapter and on activity. Only after that does it write pref_clcm_id, pref_clcm_nm and the other fields from adapter.items.get(i). Both checks are on fields this class holds, not on parameters of the call, so the labels are misleading. The checks also tie the class to the Kotlin runtime for nothing. A null adapter would fail anyway on the first adapter.items access. I'm dropping the checks in the other listeners too, so this one should match.

I'm removing only the two calls. I'm not replacing them with explicit null checks, because the constructor probably already supplies both fields. Whether the Intrinsics import is still used elsewhere in this file needs a look before I remove it. A test should select an item at index i and confirm that each saved preference comes from that same item.